The recyclerview divider decoration class goes by the opaque name j_2, and every screen that draws list dividers refers to it that way. Readers cannot tell what it is. It should carry a descriptive name so list setup code reads clearly wherever dividers are configured.

Right now EditDishesMenuFragment imports androidx.recyclerview.widget.j_2 and builds its divider with new j_2(r0()). It then loads drawable 2131231723 and fails at once through Objects.requireNonNull if that resource is missing. The class is plainly an item decoration used as a list divider. Other screens such as SelectDishesMenuActivity and AdjustFoodIngredientActivity use it the same way, and AppointmentPickerFragment and HomeSearchHelpActivity pass new instances to RecyclerView.i(...). The name j_2 says nothing about that role, so I want to rename the class to DividerItemDecoration and update every reference.

The rename has to reach the class itself and every caller in one step, or the build breaks. In this file that means the import and the local declaration. Other files use the fully qualified form and change the same way. Behaviour should stay identical: the constructor still takes a context, the drawable is still assigned to the same field, and the null check stays. The real test is that the project compiles and that dividers still render on these lists.